In WelcomeActivity's handling of the base welcome result, the background-image download sits inside a second null check on `list` and `list.ui`. That check repeats the condition the enclosing block has already tested. The redundant nesting should go so the code reads clearly, with no change in behaviour.

The enclosing `if` already requires `MainActivity.base_Wel_Entity.list != null` and `list.ui != null` before it saves "baseresult". Inside it, the code checks the same two conditions again and only then computes `bg` from `list.ui.bg`. If the stored "base_Bg" differs from `bg`, or the file at `base_Bg` is missing, it saves `bg` and calls `Util.downFile`. The inner check therefore always passes and only adds indentation. It also makes it look as if these fields might be null at that point. I will drop the inner check and move its body up one level, leaving the comparison, the `setInfo` call and the `downFile` arguments exactly as they are.

I won't add more null checks elsewhere, for example on `listpic` in the code that follows; that is a separate question. A test should confirm two things. First, the background download still fires when the stored value differs or the file is absent. Second, it does not fire when both match.